The DeviceTokens fields for the refused-token signal are named tokenFlow and tokenLock. Neither name says they hold and emit the token the server refused on a 401. Rename them so code that logs out or redirects to login reads clearly by itself.

Today DeviceTokens keeps a MutableStateFlow<String> called tokenFlow, starting at null, which ApiClient sets to the refused token on a 401. It also exposes tokenLock, which is filterNotNull over that flow, so it emits each refused token and collectors end the session. The doc comments already say "refused", but the names suggest a live token or some lock. A reader of loginRedirectOnTokenLock or LogoutManager cannot tell what is going on. I am renaming the state to refusedToken and the filtered flow to refusedTokens: singular for the current value, plural for the stream. Behaviour stays the same: same initial null, same filterNotNull.

Every caller has to move with it. The login redirect's collect and its header comment need updating, and so does LogoutManager, which resets the value to null. ApiClient's 401 path probably writes to the flow too and needs a look. A test should pin down that setting refusedToken triggers one logout redirect and that resetting it to null triggers none.